When a signal block is shorter than or equal to the time left until the next sample, the generated test driver takes no sample in it. The next block then resumes as if that block never happened, so samples drift apart. Samples should stay updateInterval apart across any number of short blocks.

Today startTime is 0 when container.signalOffset is 0, otherwise container.updateInterval minus signalOffset. The loop runs from startTime while x is below duration. If startTime is already at or past duration, the loop body never runs. As far as I can tell, nothing then accounts for the time that block used, so signalOffset probably keeps its old value. With interval 10 and offset 5, a 3‑long block takes no sample, and the next block again starts at 5 instead of 2. The spacing is broken.

The fix is to add the block's duration to signalOffset when startTime is greater than or equal to duration, before the loop. Because signalOffset is an int, I cast duration with (int), which truncates a fractional part, the same as the existing remainder rule. When signalOffset is 0, startTime is 0, so only a duration of zero or less meets the condition, and a zero duration adds 0. I still need to check that the code after the loop does not overwrite signalOffset when no sample was taken. A test should chain blocks of 25, 3, and one more, with interval 10. It should pin that the third block starts at 2. It should also pin that a block exactly equal to startTime takes no sample.